In the bus orders list, an order whose reservation status is set but is neither of the handled statuses can show a status badge that belongs to a different order. The status card should be hidden for such orders, just as it is when no status exists.

In `BusOrdersAdapter`, the bind code checks `data.reservationStatus` with a `when`. The handled statuses, such as ticketed and canceled, set the `cvStatus` text and background colour. A null status hides the card through the elvis branch. The `else` branch does nothing, and the comment above it says so on purpose. Because RecyclerView reuses view holders, a card that was filled in for an earlier order keeps its old text and colour when the holder is bound to an order with an unhandled status. That is the stale badge.

I want the `else` branch to call `cvStatus.hideInstantly()`, the same call the null path uses, and I'll reword the comment to match. Resetting the text to something neutral would still leave an empty coloured card, so hiding it is cleaner. The handled branches then have to make the card visible again after a recycle. I need to check whether they already do, or whether that happens elsewhere. A test should bind a holder with a handled status, rebind it with an unknown status, and assert the card is hidden. It should then rebind with a handled status and assert the card is visible again.